The login repository is typed only by the login state it exposes, through `getState()`. The shared single-state repository abstraction is moving to a form that takes a control type alongside the state type and exposes the state as a `state` property. This background-playable viewer use case has to compile against that form and keep reading the current user ID exactly as it does now.

GetBackgroundPlayableContentsViewDataUseCase takes a SingleStateRepository<LoginState> and calls getState().first() to read the userId. It uses only the first emitted login state, and if there is no userId it throws through error() with the Korean message. The SingleStateRepository contract is changing to two type parameters, a control and a state, and getState() is being replaced by a state property. So both the constructor type and the call site have to follow. I'll use LoginControl as the control type, which means importing it. The same edit is going into the other login-dependent use cases in the download, locker and recent-read areas, so everything stays consistent.

The behaviour here has to stay exactly as it is. It still takes first() from the flow, still reads userId, and still throws IllegalStateException when the userId is null. I'm not switching to mapNotNull, because that would wait for a logged-in user instead of failing fast. Whatever builds this use case, probably dependency-injection wiring, needs a look so it provides the two-parameter repository type. A test should fake the repository's state flow and pin two things: a present userId flows through to the viewer request, and a null userId still raises the error.